Incident timing code reads an incident's zoom level by casting the Incident to its concrete data class, so any other Incident implementation throws a ClassCastException. Timing should work for every kind of Incident by reading only what the Incident type itself offers.

In IncidentTimingService.computeEndTime, the code casts the incident to IncidentData to read its public zoomLevel field. It uses that value as the effective distance for shiftedDuration, together with the route timing fraction. This ties the timing logic to one implementation. The same cast pattern shows up in the throttler and dispatcher for problemType, incidentType and id, so I am changing those call sites together. Once they all read through the Incident interface, the IncidentData import goes away here too.

I will call the Incident zoom-level getter instead of adding an instanceof guard. A guard would hide the missing value rather than supply it. The getter must keep returning a nullable Integer, because the existing null check on effectiveDistance decides whether the delay block runs. A test should pass a non-IncidentData Incident with and without a zoom level and confirm the delay is computed or skipped accordingly.